The token web view screen imports ErrorLogger and ViewVisibility from bare top-level packages (logging, extensions). Other files already reach ViewVisibility through a different bare package, theme. These types should resolve from one consistent app-scoped location, so every file agrees on a single definition and the build stays coherent.

This file currently imports ViewVisibility from extensions and ErrorLogger from logging. Neither package is namespaced under the app. Elsewhere the same ViewVisibility is pulled from theme, and one file even uses logger.ErrorLogger. That scatter is the real problem. The interface is being defined under au.com.welberia.customerapp.common.logging, and AppErrorLogger in the impl subpackage implements it. Every consumer, including the Koin modules, repositories, interceptors and this web view fragment, has to point there. Otherwise the injected type and the declared type stop matching. ViewVisibility consolidates under app.util, which another view also switches to.

Here only the imports change. The fragment's use of ErrorLogger through inject and its ViewVisibility usage stay as they are. I need to confirm that no file still references the old logging, logger, extensions or theme packages, and that the getTAG-to-TAG rename elsewhere doesn't touch this file. The check is simply that the module compiles and that Koin resolves ErrorLogger to AppErrorLogger at runtime.